MainMenu.fragment_selected is a static, so the tab it holds carries over from one test to the next. Only tests that open the main menu reset it to Home today. Every test in the suite should start on Home, so that one test's tab choice cannot change the outcome of another.

MenuTestBase has a @Before method, firstTab, that sets MainMenu.fragment_selected to "home_selected". That covers only subclasses of MenuTestBase. Any other test that extends AppTestBase can still leave a different tab in the static, and a later test then starts wherever the previous one stopped. Because the field is static, it outlives each test and each activity. Resetting it belongs wherever the per-test setup already happens for every test, and that place is AppTestBase's startBackend.

I'll move the assignment into startBackend, next to the backend setup, with a comment explaining why a static needs resetting. I'll delete firstTab and the now-unused org.junit.Before import from MenuTestBase, and AppTestBase gains an import of MainMenu. Menu tests keep the same starting state as before, because they inherit the reset from AppTestBase. A useful check would be a test that switches tabs, followed by one that launches the menu and expects Home.